In the activity that switches fragments by type, the local variable for each new fragment is called `temp`, both in the question branch and in the note branch. That name says nothing about what it holds, so the code is harder to read and maintain. Each variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the "question" branch builds an MCAllQuestionMenuFragment and the "note" branch builds an MCAllNoteMenuFragment, and both store it in a local named `temp`. Each branch then adds it to R.id.question_content with commitAllowingStateLoss, but only when savedInstanceState is null. Nothing is broken. The trouble is that the generic name hides which fragment is being added, and the same name appearing in sibling branches invites confusion when someone copies or edits one of them.

I'll rename the two locals to questionFragment and noteFragment and leave the instantiation, the savedInstanceState check and the transaction calls untouched. Both variables are scoped inside their own if block, so nothing outside refers to them and no other code needs to change. I won't touch the "download" branch or any other branch in this pass. Since behaviour is identical, no new test is needed. At most I'll check that the activity still shows the right fragment for the "question" and "note" types on a fresh start, and doesn't add a second copy when it is recreated with saved state.